Calling createaccount on the IM engine before the service is bound, or when the remote call throws, only logs the error, and the caller's callback is never invoked. Callers wait indefinitely. They should instead receive a failure notification with a meaningful error code.

Right now createaccount wraps the call to xmppServiceStub.createaccount in a try/catch that catches Exception and only logs it through DebugLog.e. The comment above it says so. If the stub is still null because binding hasn't finished, or the remote call throws, the IMCallBack handed in is dropped. It was only going to reach the UCFASyncTaskCallBack wrapper, so nothing ever calls back and the caller is left waiting. The fix is to call cb.onFailed in the catch block. I'll pass IMValueCode.ResultCode.UCFIM_ERROR_SERVER_NOT_CONNECT as the code, because an unbound stub is the most likely cause. The message will be String.valueOf(e), which is null-safe.

cb itself can be null, so I guard for that. Logging stays as it is, and the comment needs updating to describe the new behaviour. A test should call createaccount with no bound stub and check that onFailed fires exactly once with that code. It should also check that a null cb doesn't throw.